BaseActivity checks returning activity results against a hard-coded 1025 to decide when to call turnSystemPermissionBack(). That number says nothing about its meaning and can drift from the permissions library's own request code. The check should follow the library's code, so permission returns keep being handled.

Right now BaseActivity.onActivityResult calls super, and then, if requestCode equals the literal 1025, it calls turnSystemPermissionBack(). Any other code is left to subclasses. The 1025 presumably matches the request code XXPermissions uses when it sends the user to system permission settings. But nothing in the code says so, and if the library ever changes that value, the check quietly stops firing. XXPermissions exposes REQUEST_CODE, so I'll import it and compare against that instead. I'd rather not copy the number into a local constant, because that would still be a second source of truth. Other parts of the project are getting the same treatment, with magic numbers replaced by named values such as Context.MODE_PRIVATE and the AudioFormat constants.

The behaviour should stay the same as long as XXPermissions.REQUEST_CODE is still 1025 in the library version we depend on, and I'll check that before relying on it. I'll update the comment to name the constant instead of the number. I also need to look at whether any subclass reuses 1025 for its own requests, because those results would also reach turnSystemPermissionBack(). A test should confirm that a result carrying the library's request code calls turnSystemPermissionBack() and that other codes do not.